Two problems in the TM vehicle record field parser. Times whose seconds have a fraction shorter than three digits, such as "22.5", are not read as the right milliseconds: ".5" should mean 500 ms. Also, columns past the mapped ones are not recognised as axle spacings when the mapping table is longer than the configured field count, and their axle numbering starts at the wrong place. Both affect data read from real files.

In the time parsing, when the seconds contain a decimal point, the text after it (probably held in msecStr) is used directly if it is three characters long. Otherwise the code takes substring(0, 3), which only works for longer fractions. A one- or two-digit fraction is shorter than three characters, so the substring call fails instead of giving milliseconds, and the comment's claim that ".5" gives 5 ms is wrong on both counts. I pad the fraction with two zeros before taking three characters. That gives 500 for ".5", 250 for ".25", and leaves longer fractions truncated as before. It also keeps the fraction a positional decimal without extra arithmetic. I update the comment to say this.

In the field loop, the test for whether a column is mapped compares fileColumnId against index.length, and the axle-spacing id is fileColumnId minus index.length. numberOfFields is the count that should set that boundary. The index array is probably sized independently of it, so using its length may send extra columns into index lookups and start axle ids at the wrong place. I switch both places to numberOfFields so the check and the offset stay consistent. Tests should check that ".5" gives 500 ms, ".25" gives 250, "22.3481" still gives 348, and that the first column after the mapped fields becomes axle spacing 0.